Dialog code in CommonUtils, WeatherNewsFragment and BaseActivity goes through opaque one-letter types and methods such as f_2, d_2, a(true) and c(...). Nobody can tell what those calls configure. It should use the readable Material Dialogs API so the OK, progress and loading dialogs are clear and maintainable.

Right now createOkDialog builds an f_2.d_2 builder and calls a(true), c(...) with the OK string, then a() to produce the dialog. WeatherNewsFragment.showProgress calls a(R.string.msg_please_wait), a(true, 0) and c(). BaseActivity holds its progressDialog and loadingDialog fields as f_2. Nobody can tell from these names which call sets cancelability, which sets the button text and which shows the dialog. The calls map onto MaterialDialog.Builder: cancelable(true), positiveText(...), build(). In the fragment they map onto content(...), progress(true, 0), show().

I'll switch each type and call to the com.afollestad.materialdialogs names rather than just wrapping the opaque ones, so call sites can be read directly. The order matters. createOkDialog must return an unshown dialog via build(), while showProgress shows immediately via show(). Other users of f_2 probably need the same swap and still need a look. A test should check that createOkDialog is cancelable, has the OK positive text and is not already showing.